The left menu's item IDs are public constants with bare numbered names, so code that handles menu clicks says nothing about which action it means. Each of the first seven IDs should have a name for its action (play, rotate, delete, share, info, brightness, clock), and the integer values must stay the same.

LeftMenu declares the public int constants MENU_ITEM_1 through MENU_ITEM_8 with values 1 to 8. The class comment says items are identified by item id, so any switch or comparison on these IDs reads as plain numbers. I know what the first seven items do: play, rotate, delete, share, info, brightness and clock. I will rename those constants to match. MENU_ITEM_8 keeps its name for now because I can't yet say clearly what it does, and a wrong name would be worse than a numbered one.

The values must not change. Anything that stores, compares or passes these integers, such as click handlers or listener code, has to keep working the same way. Only the names change. Because the constants are public, every reference to the old names must be updated. That includes uses inside this class, which probably involve the brightness icon and the click handling, and any other callers I find when I search the project. The build will catch any reference I miss. A test should check that each renamed constant still equals its old number, from 1 to 7, and that MENU_ITEM_8 is still 8.